The job selection screen has several state problems. Its "second state" mode and any preset job title are kept in state shared by every instance. As a result, one screen's settings can bleed into the next. A screen opened without a title can show an old one. A screen rebuilt by the system can lose or mix up its mode. Pressing Done on the keyboard can trigger save even when the save button is meant to be inactive. The keyboard is not reliably hidden when this and similar screens go away. Each screen should keep its own settings, and the keyboard should close cleanly.

Right now newInstance writes isSecondState and mPresetTitle into companion-level vars and hands the fragment an empty Bundle. The toolbar setup, the suggestion click subscriber and the initial text all read those shared vars. Two things follow. First, the most recent newInstance call wins for every live instance, not just the new one. Second, because a null title deliberately leaves the earlier mPresetTitle untouched, a later screen opened with no title still gets the old one pre-filled instead of falling back to presenter!!.jobSelection.

Recreation makes it worse. When the system rebuilds the fragment through its no-arg constructor, newInstance is not called again. The fragment then sees whatever the statics happen to hold. That may be another instance's values, or the defaults if the process was recreated. The arguments Bundle is the one piece of state the framework restores for each instance, so it is where these values belong.

I'll put the boolean and the title into the Bundle under two private keys in newInstance. Wherever the fragment currently asks isSecondState, it will read arguments?.getBoolean(...) == true instead. The initial text will come from arguments?.getString(...). A missing Bundle then behaves as "not second state, no preset", which is a reasonable default. A null title now really means "use the holder's jobSelection". I could delete the companion vars outright. For now I'll leave the assignments and only correct the comments, because other readers of these vars still need a look before removing them. Nothing in the paths I'm changing will read them any more.

The onDetach cleanup passes mInput.windowToken to hideSoftInputFromWindow. By onDetach the view hierarchy has already been torn down. The EditText is no longer attached, so its token is most likely null and the call quietly does nothing, leaving the keyboard up. In sibling fragments the equivalent code dereferences the input with !!, which can probably throw. The activity's decorView stays attached as long as the activity is alive and shares the same window. Its token is a dependable target. I'll make the same switch in PromoCodeFragment, LeaveReviewFragment and JobAddressSelectionFragment. JobAddressSelectionFragment already uses a nullable chain, so it keeps the ?. form.

The IME Done handler calls save.performClick() without checks. performClick runs the listener even if the view has been made non-clickable. So if other code switches save off while the input is invalid (worth confirming where isClickable is toggled), pressing Done bypasses that. I'll guard it with save.isClickable. The handler will still return true to consume the action, so the keyboard behaviour stays the same. The save listener body itself is left alone.

Tests should cover several cases. Two instances created with different flags and titles must each act on their own values. newInstance with a "x" title followed by newInstance(null, ...) must not pre-fill "x". A fragment restored from saved state must keep its mode and title. Detaching with the keyboard open must hide it and must not crash. IME Done while save is non-clickable must not call setJobSelection.